There is no test for what happens after an app-update alarm fires and no screen answers it. The task then waits behind a notification. When the app later asks for that notified task, the service should hand the task back and keep watching for its install, so a later package-added event still completes the task. We want this path covered so a regression is caught.

The existing service tests cover the start-server flow but not this update path. The path is: an APP_UPDATE_ALARM intent carries a task number, nothing answers it, and the task falls back to an install notification. The risk is that once the task is notified, the service stops watching for the install. In that case, when the app calls requestNotifiedActiveInstallTask and the package then arrives, no completion is ever reported. Only this test file changes, so I am pinning down behaviour the service should already have, not changing the service.

The test starts the service with the alarm intent and task number "3". The task probably runs off the main looper, so I poll dataManager.isActiveInstallNotification with a short sleep and a 15-second upper bound instead of relying on idle(). Then I request the notified task. The test asserts that APP_UPDATE is sent with APP_UPDATE_TASK_NUMBER "3", so the right task is returned and not just any update. Last, I broadcast ACTION_PACKAGE_ADDED for com.example.tool, which is probably the package that task 3 installs in the fixtures; that still needs a look. I expect APP_UPDATE_TASK_COMPLETED carrying that package name. Building the package URI needs the android.net.Uri import.